The menu inspector's tip is supposed to build a MenuDetailPanel only to describe a component's menu data, but the panel has no way to know it is being used like that. The code that sets up the tip refers to an inspect setting and a details method by names the panel doesn't provide. The panel also still uses older names for the editor's resource lookup and for the shared menu-item command definition. The menu inspector tip and the menu detail view should compile and work again against the current viewer and editor.

MenuInspector creates a throwaway MenuDetailPanel, sets inspectMode to true, and calls showItemInfo with the item's type, the DataValue, an empty string and a list to collect words for TipWindow; it should call showDetails instead. The panel has no such field, so I am adding a boolean inspectMode with a comment saying it marks the panel as only describing a component's menu data for the tip. The detail method already goes through showDetails (the id-based lookup calls showDetails(id, dv, null, null)), so the field is the only piece missing on that side. Wiring inspectMode into the rendering, so that it fills the word list and leaves the live panel alone, is probably needed, but I still need to check which branches touch editor state.

The other fixes are renames. When no DataValue is found, the fallback lookup and the action lookup go through findEditor().dataSource. The editor now exposes that as resources, so both getMenuData and getAction calls switch to it. The default CommandInfo, used when the menu is null or menu.getAction() returns null, changes from ActionViewer.itemGroupDef to ActionViewer.menuItemGroupDef, the same name MenuInspector already returns for the menu data key. A test should cover three cases: a menu with no action falling back to menuItemGroupDef, an action outside the 16384–28671 range resolving its method name through resources, and the inspect-mode tip path running on a detached panel.